The DVTEMPORAL interface still resolves its schema type from the old compiled XMLBeans type system. The schemas have been recompiled into a new type system, and that type is now reached through a different handle. The interface must point at the current type system. Otherwise loading DVTEMPORAL fails, and so does everything that uses its type, such as the factory and parsing.

Right now the static `type` field in DVTEMPORAL calls `typeSystemForClassLoader` with "schemaorg_apache_xmlbeans.system.sADF9D9697439DFAA95C3BAFDA11C5681" and resolves the handle "dvtemporald863type". The generated classes have moved to the type system "sFC518E337EF0A0D40DC82BCD9FB3B054". If the old system is no longer on the classpath, or is stale, static initialisation of this interface fails. Every later use of the type then fails with it. Changing the system name alone is not enough. The handle suffix for DVTEMPORAL changes too, to "dvtemporal760ctype". DVTEXT, DVBOOLEAN and DVCODEDTEXT are in the same position. Others keep their handle, such as ENTRY and ELEMENT. So I take each handle from the new compiled system and do not assume it.

This has to match across every generated interface. If one class is left on the old system, it breaks on its own, and I should probably search the project for any remaining "sADF9" references. A good test loads DVTEMPORAL.type and checks that it is non-null. It should also create an instance through the Factory, and parse a small document as a DVQUANTIFIED subtype.